Composable lambda classes in the library and browser UI still implement the unclear local function interfaces j5.f_2, j5.a_2, j5.e_2 and j5.c_2. Their entry points have opaque names like d, a and i. They should use Kotlin's standard function types, so Kotlin callers and the Compose runtime can treat them as ordinary functions.

TopBarContent implements j5.f_2 and exposes its three-argument body as d(scope, state, compositionState). Inside, it pulls a cached click handler from the composer and casts it to j5.a_2 before handing it to b3_2.f, while menuLambda, which wraps the clear-history icon body, is what makes the button show that icon. These j5 interfaces look like a parallel copy of Kotlin's function hierarchy. They have the same arities (0, 1, 2, 3) under unclear method names. Because of that, anything expecting a real kotlin.jvm.functions type cannot accept these objects directly. I'll switch TopBarContent to Function3 and rename d to invoke. The cached handler's cast becomes Function0.

Doing this file alone would break things. The cached object is probably a ViewModelAction, so that class must implement Function0 at the same time, or the cast fails at runtime. The same goes for ActionLambda, BookmarkListContent, ScreenLambda, TextButtonContent and the two-arity classes. Those implement both arities and call one overload from the other, so the self-calls have to be renamed to invoke as well. Anything else that still calls d, a or i needs a look. A test should compose the top bar, click the icon, and check that clearHistory is launched.